CopyTextHandler casts its `clipboard` to ClipboardManager in every branch before calling `setText`, even though the property is already declared as that type. The casts are noise and hide real type mismatches. I want the calls made directly, with copy behaviour unchanged.

Right now each `kind` branch of `invoke` (0, 1 and the else branch) takes the input as a String. It calls `setText(ScreenConfig(6, s, null))` through `(clipboard as ClipboardManager)`, stores the string in `state.value`, and returns Unit. The constructor already declares `clipboard` as ClipboardManager, so the cast does nothing at runtime. It is pure noise, and it could hide a real type mismatch if the property's type ever changed. I drop the cast and call `clipboard.setText` directly. All three branches stay as they are: same ScreenConfig arguments, same state update. I am not merging the identical branches here, because that is a separate decision about what `kind` is for.

A similar cast sits in ValueCallbackLambda2, where `$screenConfig` is cast to ClipboardManager before `onEvent`. That one only compiles without the cast if the captured value's declared type already has `onEvent`, so I need to check it. Other call sites probably need the same sweep. A test should check that each `kind` value still passes the string to the clipboard and sets `state.value`.